The pickup test walks the main screen, the accepted order's row and the store-arrival swipe by hand, copying what the shared order-flow helper already does for the checklist. That helper can only land on the checklist screen, so any test whose order opens a different screen after arrival has to repeat the steps itself. We want one shared way to reach whatever screen follows arrival.

Today `openChecklist` takes a seed order id and runs the whole path. It gets the accepted order from `MainScreens`, clicks its row, builds `StoreNavigationActivity`, calls `onSwipeConfirm()` and builds `ItemsCheckListActivity` from the awaited intent. Only the last step is tied to the checklist. `PickupTest` needs the same path ending at `PickupActivity`, so it copies every step and pulls in `acceptedOrder`, `rowOf`, `StoreNavigationActivity` and `Robolectric` only for that copy.

I'll make the final screen a type parameter. A generic `arriveAtStore(seedOrderId, next: Class<T>)` returns `Pair<T, Long>`, and `openChecklist` becomes a one-line call to it with `ItemsCheckListActivity`, so existing callers stay as they are. I prefer this to a second `openPickup` copy, because a copy would bring the duplication back inside the kit. The class token is needed both for `awaitScreen` and for `buildActivity`.

One ordering detail matters. `PickupTest` enables the GPS provider on the main activity's `LocationManager` before clicking the row. Since the helper now does the clicking, the test has to enable it earlier, through `OrderFlowKit.context`, before calling `arriveAtStore`. That also means the test has the returned order id rather than the order object, so the assertions change from `order.id` to `orderId`.